In GameResult, the bonus sound calls wrap GameConfig.sound_engine in pointless parentheses before calling playEffect. This is a small bit of noise in a broader tidy-up across the game code. The expression should read plainly while behaving exactly the same.

In the score tally in GameResult, two branches add to GameConfig.g_stGameConfig.nScore, one by 10 and one by 5. Each then checks bIsMusic == 1 and plays R.raw.bonus5 through GameConfig.sound_engine. In both places the engine reference sits inside redundant parentheses. That is legal Java, but it reads like a leftover cast or a missing piece. I am making this file match the other cleanups going in at the same time: dropped casts on monsters.get, collapsed declarations, the fully qualified SGameConfig name shortened, and a duplicated assignment removed in CCHero.

The fix is only to drop the parentheses. Whether the engine call could be factored into a helper is a separate question, and I leave it alone to keep this step purely cosmetic. Nothing else in the method changes: the score increments, the music check, the sound resource and the formatting of nScore all stay as they are. A test needs only to confirm that the file compiles and that the bonus sound still plays when music is on.